Several things on the shared app-state object are not tied to the objects the rest of the app really uses. The event data the screens read is a freshly built holder that the socket code never fills. The dialog buttons and the one-second tick are wired to helpers that do not fit it. When the socket is lost for good, the chip balance is not reliably written to the preferences, even though the winner screen's ad rule reads it from there. I want these to point at the live objects, so that dialogs, event blocks and the saved chip count behave correctly.

Today AppState's constructor builds its own EventData and fills it with an empty list and empty JSON objects and arrays: items, dataJson, settingsJson, entriesArray, detailsJson, statusJson and others. It also sets a back-reference to itself. Nothing connects that holder to the login reply. The socket code parses event blocks into a SessionData, and AppState already holds one as profileParser, so anything that reads eventData sees only empty placeholders. The simplest fix is to make eventData a SessionData and point it at profileParser. Before it is used, I give it empty dataArray, extraJson, extPromptJson and knockoutEventJson so that readers never meet a null. I drop the other initialisations because those fields belong to the old type.

The confirm dialog in showDialog uses a single listener for all five clickable views. It has to tell them apart by identity against AppState's own buttons and read AppState's dialog and dialogTitle. ActionClickListener's type 1 is the natural home for this. I am adjusting that branch in the same change. It casts its source to AppState, plays sound 6 through soundPlayer, and compares against btn_yes and dialogTitle. Its payload cast becomes StatusListener2. If the branch still cast to GameState, clicking would throw. dialogTitle starts as an empty string, so the "OUT OF CHIPS" contains check is safe as long as nothing sets it to null, and that is worth a look at the callers. The tick timer gets the same treatment: startTick schedules a CountdownHolder with this AppState and type 1, at 1000 ms delay and period. I retype adHelper as LoadingDialog to match what the screens actually put there.

saveState is what ConnectionEventListener calls when the socket is gone for good. It currently calls save(), and I would rather not depend on that doing the right thing. The winner screen's ad rule reads "CHIPS" from the preferences, so saveState should write exactly that with PreferenceManager.setChips(chips). For this to be correct, AppState.chips must be current. That is why SessionData's login parse now assigns the parsed Chips to appState.chips as well as to state.chips.

Other places need the same alignment. GameState's socket aliases start from appState.socketClient instead of waiting for the network code. DashboardRunnable stores the WebView it builds in appState.sharedWebView. PlayingActivity sets and clears inGame, playing and isOnTable, and sets currentTable and tableInfo on AppState. NetworkStateCallback keeps isMaintenance in step with ready. I also drop gameSocketClient from AppState's alias declaration. Any caller that still uses that name on AppState needs checking before this builds.

A test should pin down four things. After construction, eventData is the same instance as profileParser, and its four JSON fields are non-null. Tapping btn_yes while the dialog shows dismisses it without a ClassCastException, and a second tap after dismissal does not report again. saveState stores the current chips value under "CHIPS". startTick cancels any earlier timer and schedules the new task at one-second intervals.